The favourites edit screen no longer builds against the current API of the Favorite model and the favourites view model. The favourite's requisite, its reminder flag and its amount text are now reached through accessor functions rather than properties. The view model's change status is now assigned directly instead of through a setter call. The screen has to be brought in line so the module compiles again. Editing a favourite must behave exactly as before: the same requisite is shown, the amount is prefilled the same way, and the same change-status codes are reported.

Right now the edit fragment treats the favourite's data as Kotlin properties. It reads favoriteRequisite to fill viewModel.mainRequisite and tvRequisite, checks isReminder in setDisableReminder, and reads amountToString both in isSumChanged and when prefilling etAmountInput. It reports what kind of edit happened through viewModel.setChangesStatus(n). Neither form matches the model and view model any more. The favourite now offers getFavoriteRequisite(), isReminder() and getAmountToString() as calls. The view model's changesStatus is a plain settable property, and BaseFavoritesInputFragment already reads it directly when it builds the saved-changes message. FavoriteVM is being moved to the same accessor calls, so this fragment is the remaining place to update.

I am making a straight swap to the function calls and to direct assignment of changesStatus. I could add extension properties to keep the old syntax working, but that would be a second layer of names over the real accessors and would drift again next time. I am not touching the status codes themselves. Status 1 covers the default and fallback paths. Status 5 or 2 depends on whether a reminder was already set. Status 7 or 6 and 4 or 3 depend on isNameChanged() or isSumChanged(). The mainRequisite assignment keeps its property form here, but it still needs a look, because MainRequisiteInputFragment is moving to setMainRequisite(...).

The null handling has to stay the same. With no favourite, the isReminder() == true check is false, so setDisableReminder still gives status 2. isSumChanged still compares a null against the entered text, so with no favourite the sum always counts as changed. That comparison is still plain string equality, so "100" against "100.00" is still a change. A test should pin each branch to its status code and cover those two comparison cases, plus the prefilled amount and requisite text on an existing favourite.